The web view screen passes its loading and error state around under a project-local MutableValue type, but the holders are created with States.mutableStateOf and are Compose state. The screen's lambdas and web client should use Compose's own MutableState so the types say what the holders really are.

ScaffoldContentLambda holds the url, two state holders typed as MutableValue, and a byte id. It gets them from WebViewScreenKt, which builds those holders through composerImpl.rememberedValue and States.mutableStateOf, and then casts them to MutableValue. The same holders reach WebViewFactoryLambda and the WebViewClient subclass, which write isLoading and errorMessage, and the content lambda reads them for its overlays. Typing them as MutableValue hides that they are Compose state. I change the fields and constructor parameters to androidx.compose.runtime.MutableState and import it. The id byte and the field assignments stay as they are.

This only works if every place that handles the holders changes too. That means the casts and the helper methods in WebViewScreenKt, WebViewFactoryLambda, and the client's $isLoading$delegate and $errorMessage$delegate fields. Any other user of MutableValue still needs a look before the type can go away. I cast and call getValue and setValue as before, so behaviour should not change. A test should confirm that the loading indicator clears after a load finishes and that a main-frame error shows its message.